The home list adapter for 爆料 (tip-off) items still points at the old bean, ContentBaoliao, under com.torvevo.loudi.view.baoliao.bean. The rest of the baoliao code is moving to the ui package, and the bean is now called BaoliaoContent in com.torvevo.loudi.ui.baoliao.bean. Until the adapter follows, it refers to a type that is going away, and the home screen's baoliao list cannot take the lists the new code hands it. The adapter should work on the new bean and keep its current list-handling behaviour exactly as it is.

HomeBaoLiaoListAdapter stores a List of ContentBaoliao. setContentList keeps the caller's list itself. setMoreContentList appends to the current list, or takes over the given one when there is none yet. addData ignores null input and copies items into a fresh ArrayList when the adapter is empty. getView casts list.get(position) to ContentBaoliao inside a try block that swallows any failure. Every one of these signatures names the old view.baoliao.bean type. The project is consolidating beans and UI code, much as weather's City becomes bean.WeatherCity and view.base.BaseFragment now extends ui.base.BaseFragment. So this class must follow the rename or it will stop compiling once the old type goes away.

I could keep a thin ContentBaoliao subclass or alias and leave the adapter alone. That would preserve two names for one thing, though, and callers building List<BaoliaoContent> still could not pass those lists to methods typed on the old class, because Java generics are invariant. A straight type swap is cleaner. I will change the import, the field, the parameter types of setContentList, setMoreContentList and addData, the ArrayList allocated in addData, the loop variable and the cast in getView. I am deliberately not touching behaviour: the aliasing in setContentList, the throw on a null argument in setMoreContentList when a list already exists, and the catch-all in getView all stay as they are. The doc comments already describe them.

Elsewhere, every caller that builds or passes these lists has to move to BaoliaoContent. That probably means the home fragment and whatever parses baoliao data; I still need to check them. I also need to confirm that BaoliaoContent exposes the same getters that getView reads for the item layout. If a getter was renamed, the try block would hide nothing at compile time, but the mismatch must be fixed. The cast in getView is already redundant, since the list was typed before this change too, but it is harmless.

A test should check three things with BaoliaoContent items. setContentList then addData mutates the caller's list. addData on an empty adapter does not alias its argument. getCount and getItem reflect the appended data.